The button-number handling in the info dialog backend is hard to follow. It derives policy and back numbers through conditionals and then re-checks a literal, and this obscures the simple mapping its comment describes. It should read plainly, with behaviour unchanged, so it is easy to verify.

Right now the handler computes policyButtonNumber as -1 or 0 and backButtonNumber as 0 or 1 depending on mDisablePolicy. The policy branch then tests mDisablePolicy again anyway, and the back branch ORs backButtonNumber with a literal 1. Tracing both modes gives the mapping the comment states. With policy, 0 opens the policy and 1 goes back. Without policy, 0 and 1 both go back. The indirection adds nothing and makes the reader recompute it.

I'll drop the two locals and test the literals directly. The policy branch fires on 0 only when policy is enabled, and back fires on 0 or 1. Listing 0 in the back condition is harmless with policy enabled, because the first branch already takes 0. Any other number still goes to the "Invalid Button Number" error log. A test should pin down all three cases in both modes.